PermissionDelegate has three method names that say something different from what the methods do. hasPermissions does not check whether permissions are granted; it checks whether a rationale should be shown for any of them. hasPermissionsList and isDenied actually detect permissions that are permanently denied. Callers can easily misuse them. The names should describe the real behaviour, and callers across the library should use the corrected names.

Today hasPermissions(String...) returns true as soon as any permission makes shouldShowRationale true. It returns false for an empty list, and on PreMarshmallowDelegate it is always false. requestPermissionsWithRationale uses it to choose between showRationaleDialog and directRequestPermissions. isDenied returns the negation of shouldShowRationale. hasPermissionsList returns true if any entry is "denied" in that sense, and PermissionCallbacks.shouldShowSettingsDialog uses it to decide on the settings screen. None of these are grant checks, and a reader would assume they are. The cause is purely the naming, so I'll rename the methods rather than change any logic. I'll use shouldShowRationaleForAny, somePermanentlyDenied and isPermanentlyDenied. Adding new methods beside the old ones would leave the misleading names in place. I'm not changing behaviour, so the empty-list results stay false and the pre-Marshmallow path still ends in directRequestPermissions throwing.

Besides the bodies, I need to update the Javadoc that mentions isDenied. I also need to update the comment in PreMarshmallowDelegate.shouldShowRationale and the call in shouldShowSettingsDialog. Any other callers in the project, including tests and samples, still need a search. External users will probably break at compile time because these are public methods. Tests should pin down the unchanged truth tables. For shouldShowRationaleForAny: any-true, none-true and empty. For somePermanentlyDenied: one permission not needing a rationale, all needing one, and empty. The dispatch in requestPermissionsWithRationale should also be covered.